MapTestActivity cannot be relied on as it stands. Its map setup, camera moves, marker and heat-tile drawing call methods on GoogleMap, UiSettings, MarkerOptions, PolygonOptions and Polygon through short names like o, q, k().e, v, l, g, d, V0, x, P0, G, t and c, whose meaning is unclear. Several imports point at packages that the neighbouring map screens no longer use. The screen should build against the real Google Maps API and the project's current packages, and behave exactly as it does now. That makes it readable and lets it be maintained alongside AllDemandActivity and HeatmapActivity.

Right now MapTestActivity sets up the map in onMapReady through calls whose names say nothing: googleMap.o with MAP_TYPE_NORMAL, q(true) inside a try that swallows SecurityException, five calls on k(), and v with a GoogleMap.g_2 whose a() is the loaded callback. The camera is moved with l and d, the map is cleared with g, and the marker title is set with V0. drawHeatTiles chains x, P0 and G on PolygonOptions, feeds the hexagon through t, and calls c and d on the returned Polygon. The imports for LocationProvider, LocationData, ApiCallback and SessionManager all sit under app.*. None of this reads as the Maps API, and the class probably does not compile against what the rest of the project uses.

The sibling screens give me the mapping. AllDemandActivity follows the same setup sequence and is moving to setMapType, setMyLocationEnabled, and then getUiSettings() with setZoomControlsEnabled(false), setMapToolbarEnabled(false), setAllGesturesEnabled(true), setMyLocationButtonEnabled(true) and setZoomGesturesEnabled(true). Its loaded callback becomes setOnMapLoadedCallback with OnMapLoadedCallback.onMapLoaded. It also uses animateCamera, moveCamera and MarkerOptions.title. The surrounding code supports the same reading here. The comment about the bounds padding goes with moveCamera on a newLatLngBounds update. Zoom 18 with newLatLngZoom goes with animateCamera. The "Current Position" string is the marker title. Clearing before drawing is clear(). For the polygons, the doc comment says each polygon gets its list index as its value, so c and d are setClickable(true) and setTag(index). On the options, x(true), P0(0) and G(color) map to clickable, strokeColor and fillColor, and t takes the hexagon points through addAll. I take those names from the sibling files and the comments rather than guessing them, because copying the pattern the other screens already follow keeps the three map screens consistent.

The imports follow what the other files now use: location.LocationProvider, geo.LocationData, callback.ApiCallback and session.SessionManager. app.service.HeatmapRepository stays as it is, because the other files still import from app.service.

I keep the behaviour identical on purpose. The SecurityException catch stays empty, so the remaining settings still apply when location permission is missing. The fallback still requires latitude and longitude to be strictly greater than 0.000000. Zoom 18, padding 20 and hue 210 stay the same. Color.parseColor can still throw on a bad colour code and stop drawing the remaining tiles. I note that, but it is not the point of this work. strokeColor(0) gives a fully transparent outline, which matches the current argument.

Two things still need a look. Whatever reads the polygon value on click now gets an Integer from getTag, and I should check that it casts it that way. Other files that reference the moved packages presumably have to point at the same locations, otherwise the build breaks somewhere else. I should also confirm that there are no remaining short-name calls elsewhere in this class outside the parts I am touching.

A test should pin down the drawing contract. After drawHeatTiles, each polygon should be clickable, have a transparent stroke, the fill parsed from its colour code, and a tag equal to its position in the list, with earlier overlays cleared first. A second check should cover the location fallback: a non-positive coordinate should skip the marker path. A valid one should animate to zoom 18 and produce a marker titled "Current Position" with hue 210.